When the lock manager is told to wait for a file lock, each failed attempt leaves its lock file stream open, so descriptors pile up during a long wait. Interrupting the waiting thread is also silently ignored, and the caller cannot cancel the wait. Failed attempts should release their resources, and an interrupt should end the wait promptly.

As it stands, the retry loop opens `lockStream` and tries to take the lock. If `hang` is set and `lockAcquired` is false, it sleeps 250 ms and goes round again. The stream from the failed attempt is never closed before the next iteration, so each retry leaks one. The `InterruptedException` from `Thread.sleep` is caught and dropped, which clears the interrupt flag, and the loop keeps spinning until the lock frees up. Because of that, a thread that is being shut down can hang forever.

I'll close and null `lockStream` inside the `hang && !lockAcquired` branch before sleeping. When sleep is interrupted, I'll restore the interrupt flag and throw `InterruptedIOException`. The method already throws `IOException`, so no signature change is needed, although callers may want to treat this case separately. Since the stream can now be null after the loop, or could have been null if opening it failed, the close after the store read needs a null check. The store is still only read when the lock is not acquired. Tests should confirm that the number of descriptors does not grow while waiting, that an interrupt during the wait throws `InterruptedIOException` with the interrupt flag still set, and that the non-hang path behaves the same as before.